The system player's stop/open toggle always reopens a fixed test file instead of the file the user chose. Releasing a player that was never created crashes. Stopping while paused leaves a stale paused state. The player should reopen the user's media, release cleanly, and track state correctly.

Right now the stop/open switch in SysPlayer calls setDataSource with the hardcoded "/mnt/sdcard/1.3gp". Whatever the user opened, toggling back to play loads that debug file. The path the player was opened with is kept in m_strPath, so that is what the switch should pass. I need to check that m_strPath is filled in on every open path before the switch can run. playerRelease unconditionally posts MSG_PLAYERQUIT to playerHandler and releases m_pMediaPlayer. If create was never called, neither exists, and teardown throws a null pointer. I'll guard each call separately rather than bail out early, so a half-initialized player still gets cleaned up.

The stop path resets the player and sets m_bIsStopped but leaves m_bIsPaused alone. A stop from the paused state then carries a stale pause flag into the next open, so I'll clear it there. Tests should check three things: the reopen uses the chosen path, release without create doesn't throw, and pause followed by stop leaves the player not paused.